The Robolectric launcher test that starts an activity (the one given by the "activity" system property, otherwise a default) and prints its texts and a screenshot shows the app as if it ran on a bare device. External storage is not mounted, storage figures are empty or zero, and none of the permissions the manifest requests are granted. Screens that show storage usage or need permissions therefore render empty or in their denied state. The launched screen should look the way it does on a real device where the user has tapped "Allow": storage mounted, real-looking space figures, and every requested permission granted.

Today the start() method in the Start test builds an Intent from the "activity" property, launches it, prints the screen's class name and texts, and writes a screenshot. It does nothing to the environment beforehand, so it runs on Robolectric's defaults. Under those defaults the external storage state is probably not MEDIA_MOUNTED, StatFs for the data and external folders has no registered figures, and the application holds none of its requested permissions. Any screen that reads free or total space, or that checks a permission before showing content, comes out in a degenerate state, and the printed texts and screenshot don't show what a user would see.

I'll set up the device first. I'll mark external storage as mounted, both globally and for the external storage directory itself, because code may call either overload. For StatFs I'll register figures for the data directory and the external directory. I'll take those figures from this machine's own file system through File.getTotalSpace, getFreeSpace and getUsableSpace, divided by ShadowStatFs.BLOCK_SIZE. For the data directory I'll measure through app.getFilesDir(), since that folder exists on the host while Environment.getDataDirectory() may not. Made-up constants would also work, but real host numbers give plausible, non-zero output without my choosing values. The division by the block size is cast to int, which could overflow on a very large disk, so I'll keep that in mind. For permissions I won't hardcode a list. I'll read requestedPermissions from the PackageManager with GET_PERMISSIONS and grant all of them, so the test follows the manifest automatically.

To check this, I'll launch a storage-reporting screen and confirm its texts show non-zero sizes. I'll also confirm that a permission-gated screen shows its content and not a request or denial state.